The listeners in LocationActivity have misleading names. The maps-site button is wired to a class called ResetClickListener, though clicking it resets nothing and opens the maps site. The city-picker list uses an "OK" dialog listener. Names should describe what each does.

Today the maps-site button gets a ResetClickListener, whose own doc comment says a click opens the maps site through the activity and that nothing is reset. The city list built with setSingleChoiceItems gets a LocationDialogOkListener, but it fires when an item is picked, not when an OK button is pressed. Its comment says it forwards the dialog's which value unchanged and then closes. For an item pick, which is probably the chosen index. Anyone reading onCreate or the dialog code is misled about what happens on a click.

I am renaming rather than merging or restructuring, because the behaviour is fine and only the names are wrong. The classes become MapsSiteClickListener and LocationPickListener, with constructors renamed to match, and both call sites change. I still need to search for other references to the old names. A test can be light: check that the button's listener opens the maps site and that picking a list item passes its index to the activity.